The margin-mode fetch and its response handler use confusing local names. There is a snake_case curl_signature, an upper-case URL, a parameter called Object that shadows the type, and generic names like response, string and object. They make the signing and error paths hard to read and review. Rename these locals to clear, conventional Java names without changing any behaviour.

In MarginModeFetch, the method builds a signed message from timestamp, "GET", the endpoint and the query parameters. It signs that with OrdersRepository.sign and builds the request URL from the same endpoint and parameters. It then subscribes a MarginModeResponseSubscriber to the observable from getMarginMode, or calls sub.onError(null) if that observable is null. The names fight the code. curl_signature is the message, not a signature. secret_signature is the actual signature. URL reads like a constant or type. The long observable name says little, and call(Object Object) shadows java.lang.Object. I rename these to signatureMessage, signature, url, marginModeObservable and o. These are purely local, so no other file needs updating for them. The comments tying the signed text to the URL and the shared timestamp must stay accurate, and they do, because the values are unchanged.

The subscriber gets the same treatment. The LeverageItem becomes leverageItem, and the error-body locals become errorBody and json. I keep the cross/isolated decision, lastMessage updates, the 429 handling and the order of arguments to getMarginMode exactly as they are. Existing tests should still pass unchanged. A test worth having asserts that the signed string and the URL both carry the same parameters and timestamp.